When a user shares a news item from the content screen, the generated share link includes that user's own login token as the TwiAuth parameter. Shared links go to other people, so the link should carry only what the details page needs, not the sharer's token.

The share builder in ContentActivity starts from the newssharedetails URL. It adds entityId, then TwiAuth with the value of SSPMgr.getInstance().getUserToken(), then userName and avatarUrl, and passes the result to UmengMng.shareWeb. Recipients open this link outside the sender's session, so the token has no reason to be there. The plan is to drop the TwiAuth parameter entirely rather than mask or swap its value. SecurityLoopContentWebActivity builds the same newssharedetails path the same way, so it needs the same fix. I'll also look for any other place that builds this share URL. The details page probably loads without the parameter, but that needs checking.

The tests should assert that the shared URL no longer contains the user token and that userName now follows entityId directly. That assertion only means something if the test session has a non-empty token. ContentActivity probably wants a matching test alongside the existing SecurityLoopJobsTest check.